The modifier parameters and locals in ComposableLambda are typed as Placeable. That is the wrong type. The values are produced by modifier builders such as ComposeHelpers.padded and Layout.materialize, and they are passed to composables like PanelComposables.panel and LoadingState.bookContent, which take modifiers. Other screens in the project are moving to a single Modifier type, with NoModifier.INSTANCE as the empty modifier. This class should type its modifier slots the same way so the code reads correctly and stays type-consistent with the composables it calls. Behaviour must not change.

ComposableLambda has two constructors. Both take a fifth argument declared as Placeable, and the value is stored in the untyped `fifth` field. In the kind 0 and kind 2 branches of the invoke switch, `fifth` is cast back to Placeable and handed to PanelComposables.panel and LoadingState.bookContent as their modifier argument. In the kind 2 branch the local is already named `modifier`, which shows what it really is. Further down, the row-building branch chains modifier operations: padded over a fill element started from NoModifier.INSTANCE, then horizontal padding via `a.l`, then Layout.materialize. Each intermediate result is stored in a local typed Placeable, and those locals feed the next modifier call.

The cause is a wrong type name. A Placeable is a measured layout result, not a modifier chain, but these values are modifier chains everywhere they are produced or used. The neighbouring screens (ProfileScreen, LoadingScreen, the detail sections) are switching their opaque modifier types to Modifier and their empty-modifier references to NoModifier.INSTANCE. Leaving Placeable here would make the two call sites inconsistent with the composables they call, probably to the point of not compiling once those signatures say Modifier.

I'll retype rather than add conversions or wrapper casts. The values never were Placeables, so an adapter would paper over a mislabel. The `fifth` field stays untyped, so only the constructor signatures, the two casts and the kind 2 `modifier` local in the switch, and the three locals in the row branch need to become Modifier. Nothing about kind handling changes. Kind 2 still stores the repository in `fourth` and the callbacks in `second` and `third`, and kind 0 still ignores the passed `kind`. The `factory` local is already Modifier, and NoModifier.INSTANCE is already the empty base here.

Anything that constructs ComposableLambda with the kind 0 or kind 2 signature must now pass a Modifier. I still need to look at those callers, along with the declared parameter types of PanelComposables.panel, LoadingState.bookContent, ComposeHelpers.padded, `a.l` and Layout.materialize, to confirm they all accept and return Modifier. Casts from `fifth` are unchecked until runtime. If any caller still passes some other object, the failure moves from the call to the cast, so every construction site has to be covered.

A test should build both constructor variants with a real modifier, invoke with a composer, and check that the same modifier instance reaches panel and bookContent. It should also confirm that the row branch composes without a ClassCastException, with padding applied over a full-width base.